The form state fields in FormState (text, limit, maxLength, hint) are declared with an opaque type name, L.m0_2, and the marker with L.X_2. That makes the code hard to read and hard to keep consistent with the rest of the screens. They should use the real Compose state and mutation-policy types, so readers can see what they hold.

FormState has four public fields: text, limit, maxLength and hint. They are typed as L.m0_2. The constructor builds them with L.d_2.M, passing an initial value and a marker taken from L.X_2.i: "" for text, "3" for limit, "10" for maxLength. Going by how sibling classes call setValue on such fields, these are Compose mutable state holders, and the marker is a snapshot mutation policy. The unclear names hide that, and other classes in the package are moving to MutableState at the same time, so FormState should match. I will type the fields as MutableState and the local marker as SnapshotMutationPolicy, and import both.

I am only changing declared types. The factory call L.d_2.M and the source L.X_2.i stay as they are, so the runtime behavior and the initial values do not change. I still need to check that the value L.d_2.M returns and L.X_2.i really are assignable to these interfaces. I also need to check that every caller that reads these fields still compiles against MutableState. The test is a build, plus a check that a new FormState still starts with text "", limit "3" and maxLength "10".